The search results list and the "new" list each build a song's tappable title row with their own copy of the same code: same text size, same padding, same click callback. Keeping two copies lets them drift apart. I want both lists to share one definition of a song row, so they look and behave the same.

SearchAdapter has a private songView that makes a TextView with the song title, 16sp text and padding 24/16/24/16. On a tap it calls OnSearchItemClickListener.onItemClick with the index, the song and the option. NewAdapter has a private songView with the same body that reports through its own OnNewItemClickListener. I plan to turn NewAdapter's version into a package-level static helper. It will take the Context and the listener as parameters because it can no longer read the adapter's fields. Both adapters will call that helper, and SearchAdapter's copy goes away, along with its TypedValue import.

The helper needs one listener type, so OnSearchItemClickListener will extend NewAdapter.OnNewItemClickListener and declare nothing of its own. That keeps the name for callers while the method comes from the parent. I am assuming OnNewItemClickListener's onItemClick has the same signature, (int, SongEntity, int), and I should confirm that. Code that implements OnSearchItemClickListener should still compile, but that is also worth a look. The helper must keep the null-listener guard. A test should check that a tap on a row in either list reports the same index, song and option, and that a null listener does not crash.